Modifier code refers to the same concept under several names. Some places declare values as UiModifier, some as ModifierChain, others as plain Modifier. Chains start from EmptyModifier.INSTANCE in some spots and from EmptyModifier.instance in others. This makes composables like the text-field icons hard to read, and it is unclear whether the types are really interchangeable. I want one modifier type, Modifier, used for every modifier value, with empty chains starting from Modifier.INSTANCE. The layouts, test tags, padding and sizing must behave exactly as they do now. This is a naming cleanup, not a behaviour change.

In TextFieldIconsComposable the body builds a base empty modifier from EmptyModifier.INSTANCE. It wraps that base with sizeIn and withColors and stores the result as a UiModifier. It materializes that value through ModifierFactory.materialize and sets it on the reusable node. It then derives three tagged modifiers from the same base with BooleanUtil.testTag, using "leadingIcon", "label" and "trailingIcon". The label one gets 8.0F horizontal padding and is materialized again for the row node. Every one of these intermediate values apart from base is typed UiModifier, while neighbouring code already says Modifier, ModifierChain or UiModifier for the same values. The need is consistency. A reader shouldn't have to wonder whether UiModifier and Modifier differ.

I'm making this a type-and-reference rename, not a reshaping of the composition code. Each local declared as UiModifier becomes Modifier, and the starting instance is read as Modifier.INSTANCE. The order of startReusableNode, createNode/useNode, the update calls and endGroup has to stay untouched. The comments say the hash is written only under specific conditions, and that the node is created while inserting or reused otherwise. The same goes for the group keys passed to composableLambda and the change masks such as 196656 and 54. None of those depend on the declared type of a local.

There is a subtlety with base. I keep its declared type as EmptyModifier while assigning Modifier.INSTANCE to it. That only compiles if Modifier.INSTANCE is exposed as an EmptyModifier or a subtype, which still needs a look before I rely on it. If it is typed only as Modifier, base has to become Modifier as well. I'd then check that testTag, sizeIn and padding accept a Modifier receiver. Narrowing base to EmptyModifier is convenient, but widening it is probably harmless because each call here takes it as a generic modifier argument.

The same substitution has to happen everywhere the old names appear. Other composables also start chains from EmptyModifier.INSTANCE or EmptyModifier.instance, and some declare parameters or locals as ModifierChain or UiModifier. The tile grid and the settings rows are examples. Kotlin callers may need the fully qualified Modifier name where a local Modifier would otherwise clash. Function signatures that change their parameter type need their callers checked. Once nothing refers to UiModifier or the old empty-instance spelling, those aliases can probably be retired. That should be a separate step, after a search confirms they have no remaining users.

Since no behaviour should change, the test should pin down what renders. The text-field icons composable should still expose nodes tagged "leadingIcon", "label" and "trailingIcon". The label row should keep its 8.0F horizontal padding, and the surfaces should still animate in from the start and end sides. A recomposition test would confirm that the remembered IconHolder survives and that the modifier isn't reapplied needlessly. Beyond that, a clean build is the main check: every call site must type-check against the single Modifier type.